The SAX handler that parses the sound list XML is hard to read. Its parameters are named s, s1, s2, ach, i, j and soundlststate, so it is not obvious that the element checks look at the local name. The string building for the sound address and size uses long StringBuilder chains, and there is explicit Integer boxing. The version XML handler has the same naming problem. I want both handlers to read like ordinary SAX code with descriptive names and plain concatenation. Parsing behaviour and the map contents must stay exactly as they are now.

Today SoundListXmlHandler stores the SoundListState it gets in its constructor. It collects character data into a StringBuilder. In endElement it branches on the second string argument, which is the local name in SAX, and fills state.current and state.currentSound. "sid" gives the id plus an address built as RingtonePro.latestVersion followed by the text and ".mp3". "t3" parses currentType and stores it boxed. "s4" stores the size with an "M" suffix and appends currentSound to state.sounds when currentType equals filterType. In startElement the handler creates the sounds list on "allsound" and a fresh Sound and HashMap on "sound".

This is a readability pass, not a behaviour fix. The nondescript parameter names hide which SAX argument is being compared. I am renaming them to the standard uri, localName, qName, and ch, start, length. The constructor parameter becomes state, assigned with this.state so it matches the field. I am keeping the comparisons on localName rather than switching to qName. Switching would change matching for namespaced documents, and this is meant to be a pure cleanup. The StringBuilder chains go away. Concatenating latestVersion with the text gives the same string as String.valueOf followed by append, for any type of latestVersion other than char[], so the address stays the same. The text plus "M" also stays the same. Dropping Integer.valueOf relies on autoboxing, which produces the same Integer value in the raw map.

Edge cases stay as they are. Integer.parseInt on "d1" and "t3" still throws on non-numeric text. The raw List and HashMap types also stay, because generifying them could ripple into the callers that read state.sounds. That would need a separate look.

VersionXmlHandler has the identical structure and the same naming problem, so it gets the same renames: holder, uri/localName/qName, ch/start/length. Its element branches stay unchanged. A test should feed a small allsound document with one matching and one non-matching t3 type. It should assert the exact "地址", "大小", "type" and "des" values and that only the matching sound ends up in state.sounds. A similar test for a ver document should check release, major, minor, states and apkaddress.